When the robot console draws a boolean grid cell, the filled square should sit centred on the cell's world point and be as wide as the given cell size. Right now it probably lands offset from that point (for example anchored at a corner), so grid maps drawn this way sit out of place against the rest of the world view. Filled cells should line up with the world coordinates they stand for.

I still need to read how `drawBooleanCell` turns the world point and cell size into a pixel rectangle. My guess is that it treats the mapped point as the rectangle's top-left corner instead of its centre, or that it rounds the size in a way that shifts the square. Whatever I find, the fix should be in that world-to-pixel step. I'd rather take half the size off the centre in world units and then map both corners through the viewport than patch pixel offsets afterwards. That keeps it right for any scale and for the flipped y axis. I also need to check that the true and false values still pick their colours as before.

To test it without a window, I override `getGraphics` in an anonymous `RobotConsole` so it draws into a 400 by 400 `BufferedImage`, whose default background is black. With a viewport from -4 to 4 that gives 50 pixels per unit, so a side-1 cell at (0, 0) covers pixels 175 to 224. The test checks that false paints white just inside both corners (176 and 223) and leaves black just past the edge (226) along x and along y separately. I keep the probes a pixel or two away from the edges so rounding at the borders doesn't make the test fragile.